The BLE coffee-machine helper is hard to follow because its names don't say what things are. The session log, the "price already taken" flag, the received frame string, the builders for the handshake and NFC request, and the checksum parameter all have vague or misleading names. The shared frame-check routine in Constant is named as if it were an event handler. I want these renamed, and the redundant temporary variables dropped, so the notification handling reads clearly. Behaviour must not change at all: the bytes sent, the parsing, the callbacks and the timeout must work exactly as they do now.

Today the notification handler converts each frame with Constant.bytesToHexString into readStr and appends it to strBf. It pushes the whole log to Constant.setBleData and then walks a chain of contains checks. Most branches gate on Constant.onCheckValue and report COFFEE_ABNORMAL when the check fails. The price branch sets isGetPrice so that only the first valid A2 frame sets the pay amount, sends the acknowledgement and fires GET_PRICE. Later price frames are ignored until scanBle clears the flag. None of this is wrong, but the names hide it. strBf says nothing about being a session log. isGetPrice reads like a getter. onCheckValue sounds like a callback. getWriteBytes gives no hint that it builds the handshake frame, or that it arms the 3000 ms no-response timer.

So the job is naming only. I'll use bleLog, priceReceived, frameHex, handshakeCommand and nfcCommand in place of getSendNFC. The public check becomes Constant.isChecksumValid, and getCheckVal's parameter becomes command, since it is the command byte subtracted from 0xFF. The reply methods each build a byte array into a local writeBytes and pass it straight to write, so I'll inline those calls. The command builders will return their array literals directly. The javadoc that mentions getWriteBytes and onCheckValue has to follow the new names, or the comments will point at methods that no longer exist.

I considered some broader cleanups and am deliberately skipping them. The side effect inside handshakeCommand could be split out so the builder is pure. That would move the postDelayed relative to the write, so it stays put, and the comment keeps warning that every call arms the timer. The repeated "check, else COFFEE_ABNORMAL" branches could collapse into a helper. That would change structure in code whose branch order matters, because the first matching contains wins and A6 deliberately skips the check. strBf could become a StringBuilder, but appends come from both the BLE callback and the reply methods, possibly on different threads, so it stays a StringBuffer.

I need to check the edge cases. In the reply methods that log a marker, the log append still happens before the mBleDevice null check, so a marker is logged even when nothing is sent. Inlining must keep that order. Inlining the command call into write(...) also keeps evaluation order: the array is built, then written. The handshake is still called inside the 200 ms sleep try block, so the timer is armed at the same moment.

Because onCheckValue is public on Constant, the rename has to land there at the same time. Any other callers in the project still need a search. Alongside, I'm fixing names in Constant itself: dissMissDialog becomes dismissDialog, the callback's rssi parameter becomes type because it carries the event code, and the prompt and connect timestamp fields get clearer names. I'm also fixing the negtive and WEACHAT spellings elsewhere, and every user of those renamed public members has to be updated or the build breaks. The layout id update_negtive is a resource name, so I leave it alone.

A test should pin behaviour rather than names. Each command builder should still produce the same bytes, with the NFC check byte 0xFF − 0xA9. A price frame should set the pay amount from hex characters 8–12 exactly once per scan. The NFC frame should yield card id characters 8–16 and check code characters 18–26. Each handshake call should schedule one timeout.